Several static fields in GameCanvas have names that don't match what they hold. The boolean that is true while the pause menu is up is called gameOver. The pause menu's item list is called pauseSnapshot. Menu arrays are labelled as key codes, and bonus-wave state carries loading names. This misleads anyone reading the code or the reflection-based tests. The fields should be renamed to say what they do, and behaviour must stay the same.

The pause tests read GameCanvas state by field name through Game.get. Today that means checking gameOver to see whether the pause menu is open, including after hideNotify and after choosing resume. They also compare currentMenu against pauseSnapshot after backing out of the options screen. In the same class, the arrays holding menu label ids are named keyCodesA, jumpKeys, fireKeys, pageIds and resultKeys. The bonus-wave table and its counters are named scriptData, compressedData, loadTotal and loadStep. Meanwhile the real load counter is loadProgress2. None of this is a logic bug, but it makes the pause and menu code hard to follow.

I am renaming the fields rather than adding comments, because the tests reach them by string and will then document the meaning directly. Only names change. The initial values, such as the pause menu contents and briefingClosed starting true, stay as they are. Every reflective lookup has to move together, so the string keys in PauseTest, DistributorTest, BonusTest, StoryTest and PlayMenuTest all change. Any other code that uses these fields probably needs a look too. A leftover old name would fail at runtime rather than at compile time. After the renames, the pause tests should pin down the same things as before: pauseMenuOpen is true on SOFT and on hideNotify, it returns to false on resume and on BACK, and currentMenu equals pauseMenu when returning from options.